The customer screens have no way to get their view models from the library host component. Deleting a customer account (auth-customer-18) cannot be wired up. The customer screens need to resolve that view model the same way the password-reset screen does. Then deletion runs against customer_rest and ends the login.

Right now LibraryHostComponent already implements CustomerUiComponent. It hands the password-reset screen its view model factory through passwordResetViewModelFactory(), which returns zvpPart.viewModelFactoryProvider(). The customer screens, including the new DeleteProfileViewModel, resolve their models through a separate CustomerEntryPoint interface that asks for viewModelFactory(). The host component does not implement that interface yet, so nothing can supply the factory. The smallest fix is to add CustomerEntryPoint to the component's supertypes and return the same zvpPart factory. I'd rather do that than build a second factory. That way every account view model is created one way, including its access to the customer API and the logout hook, probably through the zvp part's provider.

The old password-reset test becomes CustomerAccountTest, and it should cover deletion end to end. It gets a real token for a stub user and stores it as the logged-in user. It builds DeleteProfileViewModel through component.viewModelFactory(), then waits for State.Done. It should check three things: success is true, isLoggedIn() is false, and the old password now gets a 401.